Face capture today launches the device camera app on its own, with its own file naming and its own state saving, while ID-card pictures already go through the shared camera screen. Face capture should take its picture through that same shared camera screen, so both flows behave alike. The activation tests should check the face capture the same way they already check ID-card photography.

In BindBasicTest, photographIdCard taps the picture and then does the whole camera round trip itself. It reads the next activity started for a result from the bind screen and asserts that it is CameraActivity with REQUEST_CODE. It then starts that screen, takes the picture, checks that the screen is finishing, feeds the result back with receiveResult, and idles. Face capture in the test base calls takePicture directly on FaceActivity. That matches how FaceActivity currently fires ACTION_IMAGE_CAPTURE and keeps the path in saved state. Once FaceActivity opens CameraActivity (face type 0), the face flow needs exactly the same camera round trip as the ID card.

So I'm moving that round trip into ActivationTestBase as photograph(Activity host), taking a generic host, and using it for both FaceActivity and BindActivity. photographIdCard then just clicks and calls photograph(bind). Its ShadowActivity, shadowOf and CameraActivity imports become unused here and can go. Copying the block into the face helper would also work, but two copies would drift. The tests should pin down that the host really started CameraActivity with REQUEST_CODE and that the camera finishes. In the face case, FaceActivity must still go on to start Face2Activity after getting the result. Naming pictures "photo_" instead of "certificate_" in CameraActivity keeps face pictures from looking like certificates. Any picture-name assertions probably need a look.